The question detail screen has small readability problems. Loading the asker's avatar wraps the circle crop in an explicitly built Transformation array, which is noisy and differs from how other avatar loads read. The local holding the current user's name in the praise and tread cancel paths is called meName, which reads awkwardly. I want this cleaned up, matching the tidy-ups going into the adapters, with no change in behavior.

Right now the avatar load calls Glide's bitmapTransform with a hand-built array of com.bumptech.glide.load.Transformation that holds a single CircleTransformation(this). bitmapTransform takes a variable-length argument list, so passing the CircleTransformation directly does the same thing. PraiseAdapter already loads its avatars this way, and ReplyAdapter is being changed to match. Writing the call the simpler way keeps the fully qualified type name out of the line. The placeholder and error resource (R.mipmap.loading_circle) and the target ivImg stay the same.

In the click handling for cbTread and cbPraise, each branch calls cancelPraiseOrTread, then loads the logged-in user through UserManager and stores the name in a local called meName. That local is then compared, ignoring case, against each entry's name in treads or praises. I'm renaming it to myName in both branches, since it appears twice in each. The two branches declare it in separate blocks, so the same name in each is fine. I'm only changing the name, not the matching loops themselves. The existing comment about entries being skipped after a removal still deserves its own look, separate from this cleanup.

Nothing outside this class depends on a local variable or on how the array argument is written, so no callers need to change. There is no new logic to test. The check is that it compiles, that the circular avatar with its placeholder still appears on the detail screen, and that cancelling a praise or tread still removes the current user's entry the same way as before.